The shared click-listener class `f_2` in the quicktool package, and the callback class `d_2` that some comment adapters pass into it, have names that say nothing about their purpose. Call sites across the app, including the home notice icon, are hard to read. They should use descriptive names, with unchanged behaviour.

Right now the home adapter wires the notice icon with `f_2(holder, 27)`. That is a general-purpose `View.OnClickListener` that takes an owner object plus an integer and probably dispatches on that integer to pick the behaviour. The same class is used with other integers in many places: the coloring page adapter, the quick tools control, the comment adapters, the draft list FAB, the painting activity, the crop activity and others. The comment adapters also wrap a `d_2(owner, index, holder, item)` callback inside it. The name `f_2` gives no hint that it is an index-dispatched click listener, so I'm renaming it to `IndexedOnClickListener` and `d_2` to `IndexedActionCallback`.

A rename is smaller and less risky than splitting the dispatcher into per-site listeners. Splitting would touch the dispatch logic itself. The rename keeps every constructor argument and index exactly as it is, including 27 here. Every import and every fully-qualified use has to move together, or the build breaks. A compile of the whole project, plus a quick check that the notice icon still opens its notice, covers it.